Shop and goods images are loaded by joining a hard-coded server address in front of each relative ImgUrl, and different screens hard-code different addresses. Some images probably point at the wrong host, and changing servers means editing many places. Every screen should build image URLs from one shared base so they stay consistent and can be switched in one spot.

In this shop info activity, the cover image and the shop photo gallery are each built by prefixing a literal host string to a relative path: the cover goes into the images list for the full-size viewer and into the image loader, and each entry of the images array becomes a full URL in photos before setAdapter. The same pattern is repeated across other activities and adapters, and the literal hosts there don't even agree with each other, so the root cause is that there is no single source of truth for the image base. I'll route all of them through a constant on the existing API class in the net package, IMAGE_URL, importing it here, and do the same in the other screens that build image URLs, rather than adding a helper per screen or a resource string, since network addresses probably already live in API. Behaviour stays plain concatenation, so paths with or without a leading slash behave as before, relative to the new base. A check should confirm that the cover, gallery photos, and viewer list all begin with API.IMAGE_URL.